The loading screen is hard to read. Its progress counter is called `stage`, a name that sounds like a game level rather than the short wait before switching screens. The centered image is drawn with a bare anchor number, `3`. Readers should be able to follow the code without decoding either one. Behaviour must stay exactly the same.

In `LoadingScreen2.update()`, the field `stage` starts at 0. Once more than 1000 ms have passed since `startTime`, it is incremented. On a later update, with the field no longer 0, the code calls `changeState((short)1)`. So the field only marks whether the wait has finished. I am renaming it to `phase` so it reads as a step in this screen's own sequence rather than a level. The field is private, so only this class needs updating. I'll still search the file for other uses before renaming.

In the paint code, `drawImage` is called with the anchor `3`. I'm replacing it with `Graphics.HCENTER | Graphics.VCENTER`. This follows how the other screen already writes its anchors. In MIDP those constants are 1 and 2, so OR-ed together they give 3 and the drawing is unchanged. Nothing behavioural is changing, so no new test is needed beyond confirming that the screen still waits about a second and then switches to state 1.